Post search should work for anonymous visitors. When nobody is logged in, searching posts should return the same matching posts as for a signed-in user, each marked as neither liked nor reported. Public browsing depends on this.

Today searchPosts in PostServiceImpl runs the spec query, converts the page to DTOs and, whenever the list is non-empty, calls populateAdditionalFields. That step fills per-user fields such as liked and reported. It probably relies on SecurityUtil.getUserId(), which has no value for an anonymous caller, so an unauthenticated search likely fails or produces bad per-user data. I could make populateAdditionalFields handle a missing user itself. The simpler fix is to skip it entirely when SecurityUtil.getUserId() is null. For an anonymous caller there is nothing to personalise, so the DTO defaults should be what gets returned. I still need to check that liked and reported default to false rather than null in PostDTO.

The test in PostTest should pin this down. It repeats the existing query as an anonymous caller (null user) and asserts three things: the result ids match the searcher's results in the same order, and every post has liked false and reported false. Paging and hasNext are unaffected because they come from the page itself.